The report-form tests only check a plain form column (type 10). Queryable form columns (type 11), where the user opens a filter screen and types conditions, have no coverage. Nothing shows that a filter entered on the form's setting screen reaches the server and narrows the rows the web table receives. I want a test that opens a type-11 column from the desktop and sets a text condition on the first column. It should confirm that only the matching rows reach the table afterward. A regression in the filter round trip would otherwise go unnoticed.

Today the test class has one test, theFormColumnShowsTheServersRows. It builds NewStyleDesktopActivity and adds a custom NewPortalColumn menu item of type "10" with column id 5. It clicks it through DesktopViewModel and drains started intents until it finds FormActivity. Then it builds the form, fires onPageFinished on the shadow WebView and waits for a "javascript:initForm(" call, asserting that the call carries the server's columns and rows. All of that is inline and hardcoded to one column, so a second scenario would copy the whole sequence.

The need is coverage of type 11, the filterable form. The flow I want to exercise goes through several steps. The form's setting menu item (action_ChartsActivity_setting) opens FormSqlSettingActivity for a result. The user fills in a condition in its list and confirms. The form gets the result back, reloads, and hands the narrowed rows to a fresh page. I'll use column id 10 named 文件柜文档查询, on the assumption that the test server answers that column with the same document rows. That assumption still needs a look against the OaServer fixture.

I'll factor the existing test into two helpers rather than copy it. openForm(name, columnId, type) does the desktop dispatch and asserts the columnID extra. handedToThePage(form) checks the asset URL, finishes the page and waits for and returns the initForm script. Both tests then read as scenario steps. To catch the activity started for result, I'll reuse FlowListActivityTest.nextStartedForResult instead of writing another intent-draining loop. That reuse couples test classes, but it keeps one implementation of that wait. While I'm in the first test, I'll also check that excelForm.html really defines initForm(columnNames, datas). That way the script the form builds is known to match a function the page has.

For the filter screen I need populateItems on the ListView's shadow so the rows exist as children. I'll assert that the first row's column label (adapter_form_sql_columnName) is 文档名称, so the test proves the condition applies to the intended column. Then I type "规定" into that row's EditText. After clicking action_confirm, the filter should be finishing. I pass its result code and intent back with receiveResult on the form's shadow.

The tricky edge is how the form reloads. If it creates a new WebView rather than reusing the old one, a fresh lookup of R.id.wv returns a different view. So I'll wait until form.findViewById(R.id.wv) is no longer the first instance before calling handedToThePage again. Otherwise I might read the stale initForm call from the first load. If the form instead reuses the view, this wait will fail. I'd then adjust it to wait for a changed initForm call. On timeout I'll wrap the error with AppTestSupport.describe(form), as the existing wait does, so failures say what the screen showed.

The test should pin down both sides of the narrowing. The reloaded call must contain 办公用品领用规定, and it must contain neither 考勤管理办法 nor 工作计划. Checking only for the match would pass even if the filter were ignored. I'll also assert that the first load included 考勤管理办法, so its later absence means something. No production code changes. The imports for EditText, ListView, TextView, assertFalse, InputStream and StandardCharsets come along with these additions.